The full trip report data class is named TripReport2. The name says nothing about what it holds and suggests an older or competing version. It should get a descriptive name that marks it as the full trip report, beside TripReportSummary. Every user of the class should follow the new name so the code reads clearly.

In this converter, case 10 casts the incoming object to TripReport2 and builds a TripReportSummary from it. It takes the uid, title, author, date, body text and author portrait URL, and the first photo comes from HikeUtils.firstOrNull, which gives null when there are no photos. The "2" suffix is the only thing telling this class apart from the summary type, and it carries no meaning. I am renaming the class to TripReportDetails. That matches TripReportDetailsFragment and WtaApi.getTripReportDetails, which already use the "details" wording.

This is a pure rename, so behaviour must not change. Here I only update the import, the variable's declared type and the cast. I am leaving the local variable name tripReport2 as it is to keep the change small. The class itself has to be renamed. So do its other users: HikeOpenClickListener, ClickListener, DataLoadTask, HikeDetailObserver, TripReportStats, TripReportListResponse, TripReportResponse2, HikeBundle, and the Robolectric tests. The field annotations and the Gson SerializedName keys stay the same, so JSON mapping is unaffected. The existing tests should still pass once they use the new type name, and a clean compile is the main check.